The set meal screen misbehaves when the network is unreliable. If the city list request fails, the screen never gets as far as loading the set meal types. If the set meal list request fails, the pull-to-refresh indicator and the loading dialog stay on screen. A bad city reply can also be cached and reused on later starts. Other problems: choosing "全部" as the area for any city other than 重庆 sends the literal word as a filter. Tapping a row past the end of the data can crash. Requests keep running after the fragment is destroyed. The screen should degrade gracefully in each of these cases.

Right now the city request's success listener always stores the raw reply under "allCitys" in mCache and posts it to ctiyHandler. Its error listener is empty. ctiyHandler builds groupNameArray and childNameArray from the city list and then calls getSetMealType(). That call is the only path into the set meal types, so a failed city request stalls the screen silently. The set meal type request has the same empty error listener, so nothing reaches handlers. Worse, a successful but unusable city reply, such as a server error page, is cached. Every later start then reads the cache and skips the network, so the screen stays stuck until the cache expires.

I'll make both error listeners post a message whose obj is "error" to their handlers. The screen then keeps moving rather than waiting forever. I'll also cache the city reply only when CityBean.getCityArea(response) yields at least one city. Checking the parsed result is better than checking for a non-empty string, because an HTML or JSON error body is non-empty but useless. I still need to confirm that ctiyHandler and handlers cope with "error" as their obj. Probably getCityArea returns an empty list for it and the city loops simply do nothing, but I should read the parsing code rather than assume that.

The city handler converts listCtiy with toArray(groupNameArray). When the existing array is larger than the list, toArray fills it, nulls the slot after the last element and leaves older entries beyond that in place. The group list can then show stale or null names after the city list shrinks. Passing a fresh array sized to listCtiy.size() gives an exact copy every time. I'll also release the request queue in a new onDestroy override by stopping requestQueue when it isn't null, so late replies don't touch a dead fragment.

For the filter, the existing code only clears area when the city is 重庆 and the area is 全部. Any other city with 全部 sends the word itself as the area. A general check that clears area whenever it equals 全部 fixes that, and the 重庆 branch stays as it is. In onItemClick the list position is one ahead of totalsetMealList, so get(position-1) is used. A position beyond the list size, probably the load-more footer, runs past the end and throws. Adding position <= totalsetMealList.size() to the existing RefreshListView.isClick && isOK condition stops that. A header tap at position 0 would still give -1, and I need to check whether the header can ever fire this listener.

The set meal callback's onError currently only toasts the request. It should also call Common.refreshHide with setMealList, setMealListView, loadFlag and 10, and dismiss customDialog when it is showing, so the indicator and dialog don't hang. In onResponse I'll add response straight into totalsetMealList before assigning setMealList. The result is the same, but it reads more plainly. The 'down' branch still clears the list first.

Tests should cover these cases. A failed city request must still lead to a set meal type request. A city reply that parses to no cities must not end up in mCache. A failed set meal request must hide the refresh indicator and close the dialog. The area 全部 with a city other than 重庆 must send an empty area. A tap on a position one past the data must not crash. A shorter city list after a longer one must leave no stale group names.